News list rows keep content from whatever row they showed before. When a recycled row is bound to an article with no title, category or related stories, it keeps the previous article's title, category and related list. Both the header rows and the normal item rows do this. A similar problem may affect the selectable list: rebinding a checked row to an unchecked entry should not change either entry's selection. Each row should show only its own article's data, with missing fields left blank, and the tests should guard this.

The news listing adapter only writes a field when the section has a value for it. For a missing image, related list, date, category or title it does nothing, so a reused holder keeps the previous row's content. The header branch and the item branch both do this. The adapters are being changed to clear each field instead: empty text, a cancelled Picasso request with the drawable set to null, and a null adapter on the related RecyclerView. The bookmarks adapter gets the same treatment. The existing test, newsListingUsesAHeaderEveryThirdRowAndTagsItsClicks, only checks view types, click tags and the bookmark click, so it cannot catch stale content.

I'll extend that test and rename it to say it also covers recycled rows. I'll make rows 0 (a header) and 4 (an item) complete, with title, category and one related entry. Rows 2 (an item) and 3 (a header) get only an id. The item holder is already bound to row 4 for the tag checks. I'll create a type-0 holder and bind it to row 0. Then I rebind the item holder to row 2 and the header holder to row 3. For each, news_title and news_category must read empty and related_news must have no adapter. Binding a complete row first means the assertions really test clearing, not a fresh view. I won't assert on images, because Picasso's asynchronous loading is awkward to observe reliably under Robolectric. The text and related-list checks are the dependable signal.

For the selection test, the holder was last bound at position 0 and its check was clicked, so section 0 is selected. I'll set section 1 to 0 and bind the same holder to position 1. Afterwards sections 0 and 1 must still read 1 and 0. This probably guards against a check listener left over from the previous binding firing while the recycled checkbox is reset. I still need to look at how that adapter binds its checkbox and confirm it passes.